In the download DAO, isClosed() reports true while the database is still open, which is the opposite of what the name says. Separately, the book download list comes back with empty logo, nickname and expand fields, even though those values are stored. Both should report what is really there.

Right now isClosed() returns db.isOpen() whenever db is non-null. So it says "closed" exactly when the connection is open, and any caller that checks it before reopening or querying will probably make the wrong choice. The fix is to negate isOpen(). I keep the existing false result for a null db as it is. Whether "no database" ought to count as closed is a separate question, and callers probably still need a look before that changes.

In the book query loop, the cursor fills most fields but leaves logo, nickname and expand at the defaults from OssDownloadInfo. The comment there says as much. Insert stores logo in a column called "avatar", so I read "avatar" into logo instead of looking for a "logo" column, and I read nickname and expand by their own names. A test should insert a book record with all three values set and check that the list query returns them. It should also check isClosed() on an open db and on a closed db.